The player callback interface PlayerListener2 carries a version-suffixed name that says nothing about its purpose. Readers can't tell what it is for or how it relates to other player listeners. It should have a descriptive name, and every implementer across the app and SDK should use it.

LocalMediaEngine implements three interfaces: the queue's PlaybackController, the SDK's PlaybackController and PlayerListener2. The last delivers playback events to engines, singletons like QobuzManager2 and IHeartRadioSingleton, several fragments, and an anonymous listener in PlayerJobsTest. The "2" suffix is unclear and tells nothing about the interface. It also sits awkwardly next to PlaybackListener and PlaybackPositionListener, which some of the same classes implement. Since the interface notifies about player state and playback events, I'm renaming it to PlayerStateListener in the same package.

This is a pure rename, so the import and implements clause change in each implementer, and the method signatures stay as they are. I'll rename rather than add a deprecated alias, because all implementers are in this project and an alias would keep the old name alive. I still need to check registration and unregistration calls on PlayerManager and any remaining references in files not yet touched. A clean compile plus the existing PlayerJobsTest, which now uses the new type, should confirm that events still arrive.